On the fragment that lists countdown items, the screen stops working after its view is destroyed and rebuilt, for example when the user goes back to it or it is recreated by a pager. The loading state, pull-to-refresh and list then point at the old, detached layout, so nothing updates. Also, scrolling a long list makes the per-row countdown timers pile up in memory, because finished or replaced timers are never let go. Both should be fixed so the screen keeps working and memory stays bounded.

Today `mViewLoad`, `mRefreshLayout` and `mRecyclerView` are `by lazy` properties that call `view!!.findViewById`. A lazy value is computed once for the lifetime of the fragment instance, but the fragment's view can be destroyed and inflated again while the instance lives on. After that, these properties still hold widgets from the first hierarchy. Adapter, decoration and refresh listener get attached to views that are no longer on screen. I make them `lateinit var` and look them up at the start of `onActivityCreated`, before the decoration setup. That callback runs again for each new view, and `view` is non-null there. A nullable view binding cleared in `onDestroyView` would also work, but it means null checks everywhere. I still need to check that nothing reads these fields before `onActivityCreated`, because a `lateinit` read there throws.

The second problem is in the holder binding. When a holder is rebound, `holder.mDisposable?.dispose()` stops the old ticker. But the interval subscription is probably also added to `mDisposables`, and a disposed item stays inside a `CompositeDisposable` until it is removed. So every rebind leaves another dead entry. I call `mDisposables.delete(it)` first, which removes without disposing, then `dispose()`. Clearing the composite when the fragment tears down still stops whatever is live.

To test, recreate the fragment's view and confirm that refresh and list updates reach the visible widgets. Then scroll through many rows and check that the composite's size stays near the number of bound holders rather than growing.